The vehicle-selection callback and related screens call the JSON library through short, unclear names such as `p` and `a`, so nobody can tell what they do. They should use the library's real, readable class and method names, with the behaviour unchanged.

In VehicleSelectCallback, when activity.selectedVehicle is not null, the code builds a return Intent. It serializes the car with `new p()` and `gson.a(...)`, puts that string under "VEHICLE", and sets result code 1. The variable is already named gson, which points to `c.c.b.p` being the Gson class and `a(Object)` being toJson. The other classes pair the same calls: `a(String, Car.class)` to read and `a(vehicle)` to write. That matches fromJson and toJson. So I am switching to the real `com.google.gson.Gson` import and `toJson`. Renaming alone would not help while the type is still `p`.

Everything else in this file stays as it is: the "VEHICLE" key, result code 1 (RESULT_FIRST_USER, which callers must check for), and the null guard. The sibling activities and the dialog fragment get the same treatment for Gson, Groupie and the Fragment/AlertDialog calls, so nothing keeps the old imports. A test should check that the "VEHICLE" JSON produced here reads back to an equal Car through fromJson, and that result code 1 is still used.